The fourth step of the fill-info flow, where the worker reviews, signs and uploads, has no test that takes it all the way through with realistic data from the first three steps. Nothing checks that the seniority list shows tenure in months. Nothing checks that the uploaded FRESH_DATA puts each answer where it belongs: the spouse name, both emergency contacts' names and relations, the resignation reason for past work, and the social-insurance flag. A misplaced field would reach the server unnoticed. This step needs a regression test that pins down both the on-screen review and the upload payload.

The existing tests in this class cover the earlier steps and the "已提交" dialog. None of them launches UndertakingFourActivity with the full set of extras the earlier steps pass along: "fillInfoOne" (an EntryInfoBean), "fillsecondbean" (a SecondFillInfoBean) and "education-bean" (a ThreaBean). So the review rendering and the JSON the activity assembles for upload are untested. I want one test that builds those three beans by hand, starts step four, signs, uploads, and then inspects what was stored.

The risk is mostly mis-mapping. The activity probably copies bean getters into keys such as empSpouseName, urgentName, empRelation, dimReason and isInInsurance. Swapped neighbours would fail silently: spouse against domicile, name against relation, director against reason. To catch that, every field gets a distinct value. The spouse is 李梅. The two contacts are 张父/父亲 and 张母/母亲. The work entry has 王经理 as director and 合同到期 as reason. I check the second contact at index 1 so an index slip between contacts shows up too. Marriage, hand, domicile, insurance and fund values come from string resources, because the activity probably compares against those resources when it converts choices to codes. Participating in social security should become "1". I only assert that one code and leave the other choice codes alone.

For the screen side, the year entry has 12 working hours. I assert that list_seniority contains "12" followed by R.string.pwd_text_six, which I take to be the month unit. I call AppTestSupport.frame() first so the list has been laid out, and I use LaidOut.text to find the rendered row. Reading the adapter instead would pass even if the row never draws.

For the signing flow I reuse the existing helpers. I tap ll_write_name, open the pad with SignSteps.open, draw, and hand the result back with the class's answer helper. Then I tap uploding. The upload succeeding is confirmed by MainActivity being the next started activity. After that I read Store.list("freshInfo").get(0), parse FRESH_DATA, and look into BaseMapList, UrgentMapList, WexpMapList and InvestMapList. I go through the stored record rather than intercepting network calls, because that seems to be how the fake server records submissions here. The exact wiring of Store and Employee still needs a check against the other tests.

A few edge cases affect the fixture. The relative lists (setQinshuBeans, setQinshuInFoxconnBeans) are set to empty ArrayLists, not left null, since the activity likely iterates them. The education, experience and year lists are mutable ArrayLists built from singletons, in case the code appends or sorts. The work entry has isElec set to 2 and workHours "24", so it looks like a complete prior job. Its reason assertion then covers a normal filled case, not a blank one.

I need new imports for Intent, ArrayList, Collections, the four fillinfo.three beans and EntryInfoBean. No production code changes as part of this. If an assertion fails, that points to a real mapping bug to fix separately, not something to hide in the test. The test pins down three things: tenure shown in months, upload navigating to MainActivity, and each listed field in the payload equal to exactly the value entered for it.